The departure-airport filter in the alphabetical ordering fragment, which keeps only TPE, KHH, TSA and RMQ, clutters every lookup with a redundant cast on the child item's index. Tidy that loop so it reads cleanly, with no change to which airports are kept.

Inside the loop over groupItem.childItems, each IATA comparison fetches tempAllDeparture.get((int) childItem.index), and so does the add into filterDeparture. That cast appears five times. ChildItem.index is probably declared as an int already, which would make the cast pure noise. I need to check its declared type before dropping it. If it were a long, removing the cast would stop the code compiling, and I would have to change the field rather than the call sites. I am only taking out the cast, not hoisting the lookup into a local or restructuring the four TextUtils.equals checks. That keeps the edit minimal and the behaviour identical.

With index as an int, indexing and the out-of-range cases behave exactly as before. A test should pin down that a list holding TPE, KHH, TSA, RMQ and other codes still ends up with only those four in filterDeparture, in the same order.